The team-pick screen, where a user chooses which of their teams joins a contest, shows one row per saved team, and each row should be labelled by that team's number, such as "Team 1". Nothing currently checks that label, so a regression in row naming could go unnoticed. I want a test that pins down the visible label on the first row.

CreateTeamSheetsTest already launches SelectTeamNewActivity through CreateTeamTest.createTeamIntent() retargeted to that class, settles it with ProgramRun.settle, and checks that rvContest has one item and that the create button reads "Create Team 2". That test covers the count and the button but not what each row says. I will add a sibling test that follows the same launch path. It builds a team fixture with ContestRoutes.team("1001", "t1", "1") and fills in captain_player_id "1002", vice_captain_player_id "1004" and an empty three_x, since the row binding probably reads those fields. I still need to confirm how ContestRoutes.team feeds the stubbed response that the activity loads. The test then asserts on the row's text.

I will read the label from the bound view, not from the adapter's backing data, because the formatted text the user sees is what matters. That means taking findViewHolderForAdapterPosition(0), casting it to SelectTeamListAdapter.ViewHolder, and reading getMBinding().txtTeam, so the file needs that import. One risk is that the holder comes back null if the RecyclerView has not laid out yet. The existing pattern of setup() followed by settle should avoid that, but a null there would point to layout and not to the label. The assertion is exact: "Team 1" for the team whose number is 1.